The user repository, the hotel repository and the unseen-alerts helper are getting a more idiomatic Kotlin API, as part of a wider cleanup that also turns notification content getters into properties. The current user is now read through a function call. The selected hotel is now a property. The unseen-alerts check now runs on the feed data it inspects. The category feed view model still uses the old accessors, so it no longer builds. It needs to use the new shapes and behave exactly as before for analytics, alerts, URL building and feed refreshes.

Today the category feed view model reads the current user through `userRepository.user` in many places. These are the launch-time `totalNumberOfFeedItemsAtLaunch` single, the `init` block, the URL builder that appends `tuid` and `htid`, `notifyAlertsRead`, the itinerary analytics block and `refreshFeed`. It gets the hotel through `hotelRepository.getSelectedHotel()`, both in `init`, in the URL builder and in its own public `getSelectedHotel()`. In `loadedState` it calls a free function, `checkUnseenAlerts(data.feedViewData, alertsRepository)`. All three of these dependencies are changing shape. The user is now reached through `getUser()`, the selected hotel through a `selectedHotel` property, and the unseen-alerts check through an extension on the feed view data. Every one of those call sites breaks, so the work here is mostly mechanical.

I'm keeping the view model's public surface as it is. Its own `getSelectedHotel()` is called from inside the class, in the analytics block, and probably from the UI too. So it stays a function and just returns `hotelRepository.selectedHotel`. Turning it into a property as well would spread the change into callers for no gain.

The null handling has to stay identical. Every user read is still a safe call on `tuid`. If there is no user, `totalNumberOfFeedItemsAtLaunch` still falls back to `Single.error` with "No user ID available". `refreshFeed` still does nothing inside its `let` block, and `notifyAlertsRead` and the alert fetch in `init` are still skipped. The launch single is built at construction time and reads the user once. `getUser()` may be a real function now rather than a stored field, so I should check that it is cheap and has no side effects, because it is now called many times. The `tuid` string still goes through `toIntOrNull()`, so a non-numeric id still leads to the error single. The unseen-alerts extension should take the same inputs and do the same work as the free function, so alert badges behave the same after a load.

Beyond this file, other users of these repositories and of the old free helper need the same update. Those include notification handlers and other view models, which probably already moved with the repositories. The test doubles for the user and hotel repositories also have to change. Any mocks stubbing `user` or `getSelectedHotel()` must now stub `getUser()` and the `selectedHotel` property, or those tests will fail or return defaults without anyone noticing.

The tests should pin down behaviour rather than the accessor names. With a user and a hotel present, the built URL carries both `tuid` and `htid`, `refreshFeed` moves into Loading and then Loaded, and alerts are fetched for that `tuid` during `init`. With no user, the launch total single errors, no alert fetch happens, and `notifyAlertsRead` does nothing. After a load, the unseen-alert check still reaches the alerts repository, and `totalNumberOfAlerts` comes from the INFO_MESSAGE count, falling back to 0 when that count is missing.